When the VIP assessment's final answer can't be sent (for example, because the session has lost its login), the answers are lost, so the VIP test never counts as finished. The failure dialog should let the user send the answers again once they are back in. This matters because a single failed request currently throws away the whole assessment.

Today the VIP test screen, ActVipTest, probably sends all answers together after the last card. If that request fails, nothing lets the user resend what they already answered. The baby-info assessment, ActBabyInfo2, has the same flow, so the two screens should behave alike. The fix is for the failure dialog's confirm button to resend the stored answers, rather than dismissing the dialog or making the user start the cards over. I am keeping the answers in memory and reusing them instead of rebuilding them from the card state.

To test this without repeating myself, I am writing a shared helper in RegisterTest called answerLastThenResend. It clears the token, answers the last card with "no", checks that the dialog says "请先登录", puts the token back, presses confirm and idles. The VIP test answers three cards with "like" and then calls the helper. It asserts that user.finishVipTest is set and that the answers are exactly {1=yes, 2=yes, 3=yes, 4=no}. That proves none of the failed answers go missing.